When a shared short link arrives that the link service cannot resolve, the app gets stuck showing the opening-link dialog. This happens when the service reports the link as unknown and when the service cannot be reached at all. The dialog should close in both cases so the user is not left on a dead screen.

The existing test shows the pattern: start the app through AppHarness, deliver a link, then check the support fragment manager to confirm no SmartLinkingDialogFragment is left. The failure I want to cover is a short link the service cannot name. That can happen in two ways. The service on AppHarness.PORT answers but does not recognise the path, so I use an unknown /s/ code. Or the host port cannot be reached, so I point at port 1. Either way the lookup probably ends in an error or empty-result path that never dismisses the dialog, and I still need to check the handling code for both branches.

I am adding one test that runs both links in turn on the same started app, with the same 6000 timeout, and puts the link in the assertion message so a failure says which case broke. Running them one after the other also checks that a dialog left over from the first link does not carry into the second.